When a user selects text in the city search field on the city picker, the selection menu offers no way to hand that text to installed apps that handle "process text", such as a translator. The field should list those apps in its selection menu, and choosing one should launch that app with the selected portion of the text. This matters because users expect the standard Android text-processing actions in any editable field.

The city picker's search field, reached in tests through Screen.field, probably either has no custom selection action mode callback or one that does not add ACTION_PROCESS_TEXT entries. As a result, a translator app that resolves for ACTION_PROCESS_TEXT with type text/plain never appears when text is selected. I plan to give the field a selection callback that queries the package manager for activities handling that intent. It adds one menu item per match, labelled with the activity's label. On click, it starts an intent that targets that exact component and carries the selected substring as EXTRA_PROCESS_TEXT. I prefer this to relying on the platform's built-in text classifier, which Robolectric probably won't populate and which I can't control in a test.

Edge cases: the selection can run backwards, so the extracted text should use the min and max of the start and end. When no app resolves, no items should be added. The test registers one resolver, selects "Ale" out of "Aleppo" and starts the action mode with the field's callback. It then pins down that the menu holds exactly one item titled "Translate" and that invoking it launches the named class with "Ale" as the extra.